The heartbeat screen opens its "online-db" database in onCreate and never closes it, so a connection leaks each time the activity is created and destroyed. Separately, when the list reaches its last item, a new page load can start even though one is already in flight, which can request the same next page twice. Both should be fixed so the screen releases its database and loads each page only once.

Right now onCreate builds a local SQLiteDatabase from SchemaDaoMaster.UpgradingOpenHelper, uses it to get onlineDao and create the table, and then lets the reference go out of scope. Nothing ever closes it, so each instance of the activity holds an open database after it is gone. I'll promote the database to a field, assign it in the same place, and close it in the teardown block next to voicePlayer.release() and the handler cleanup. It goes inside the existing try with a null check, in case teardown runs before onCreate reached that point or a close fails. onlineDao stays as is. Other code that might still use onlineDao after teardown still needs a look.

For paging, onLastItemVisible only checks listView.isRefreshing(). That callback can fire several times while a load-more is already pending, and each call runs loadPage(page + 1) again. loadMoreItem already marks a load in progress via select(), so I'll also require that it isn't selected before starting another load. This relies on loadMoreItem being deselected when loadPage finishes or fails, which I should check. Otherwise paging stops for good. A test should show that repeated last-item callbacks during one load trigger a single loadPage, and that a later callback works once the load completes.